A live course's handouts should download once and then open from the saved copy. Opening one again, or sharing it, should not fetch the file a second time. Each open should still be recorded on the server. When no viewer app is installed, the user should be offered an office app to install. This behavior needs a test so it cannot regress.

The live list in AllLiveFragmentTest already checks entering a room (vid "pb1", channelId "3200002"). Nothing covers the handout path. That path goes from a row's tvHandoutsList to the categories ("章节讲义"), then to the handout list ("绪论讲义.pdf"), then to tvPreview and ivShare on each handout. What matters most is that the file is fetched only on the first use and read from the local copy after that. A bug here wastes bandwidth and slows every later open. The test environment has no PDF viewer, so opening a handout should show the "去安装WPS" offer. That offer is a reliable point to wait for.

The test counts requests containing "h1.pdf" after the first preview. It waits until handoutViews on the fake server records handoutsId "h1". It dismisses the dialog with "取消", taps share, waits for the offer again, and asserts the fetch count has not changed. Comparing against a count taken after the first open is better than asserting exactly one fetch. It does not depend on how the download happens to be split into requests. The category entry is found by walking up from the text view to the nearest view, itself included, that has a click listener, because the text view itself may not be clickable.